The step presenter treats its network calls as an opaque `Gfa` type with single-letter `a(...)` methods. One name, `a`, stands for attaching the thread transformer, mapping the result, and subscribing with success and error handlers, so it is hard to tell which stage is which. Sibling presenters are moving to the standard RxJava `Observable` API. This presenter should do the same for both fetching the user's step info and exchanging steps, so the pipeline reads in ordinary RxJava terms. Its behaviour must stay the same: same thread handling, same mappers, same consumers and error loggers, and nothing sent when a stage is null.

Both request paths in `StepPresenter` build a chain on `Gfa` values. They get an `ApiService` from `RetrofitUtils.Companion.getInstance()`, call `getStep()` or `getExSteps(params)`, then call `a(Transformer.threadTransformer())` and `a(...)` with a mapper (`StepResultMapper.INSTANCE` or `StepResultChecker2.INSTANCE`). A last `a(...)` passes a consumer and an error logger. The same method name covers three different operations, and the reader can only tell them apart by the kind of argument. The other presenters, such as `IdiomPresenter`, `RandomTaskPresenter` and `TaskPresenter2`, are being moved to `io.reactivex.Observable` with `compose`, `map` and `subscribe`. Leaving this file on `Gfa` would keep one presenter out of step with the rest, and its types probably would not match what `ApiService` is expected to return after the move.

My plan is to swap the import from `app.core.Gfa` to `io.reactivex.Observable` and retype every local. Then I map each `a` call to its real operator by position: the first is `compose`, the one given a mapper is `map`, and the two-argument call is `subscribe`. The null-check structure stays as it is, so a missing service, observable or stage still means nothing is subscribed and no error reaches the logger. I keep `app.core.uia` because it may still be used elsewhere in the file. I am not reshaping the chain into a fluent one-liner. That would drop the null guards, and keeping the old structure keeps the behaviour the same.

Other things to check: `ApiService.getStep` and `getExSteps` have to be declared as returning `Observable`, and `Transformer.threadTransformer()` has to produce an `ObservableTransformer`. The mapper and consumer classes also need to implement RxJava's `Function` and `Consumer`. A test should confirm that each path still routes a success through the mapper into `StepInfoConsumer` or `StepResultConsumer`, and sends errors only to `StepErrorLogger` or `ErrorLogConsumer2`.